In the agreement dialog, the method that builds the clickable privacy-clause link still names its local variables after the insurance agreement. That misleads anyone reading or editing the span code about which clause it handles. The variables should be named for the privacy clause, and the dialog's behaviour should not change.

setPrivacyClauseSpan reads the R.string.privacy_clause text and appends it to the builder. It then sets up a ClickData with color_38a5fc and a click listener that calls listener?.onAgreementClick with the privacy protocol URL. Finally it attaches a TextUrlSpan over the last characters of the builder. Its locals are still called insureAgreement and insureAgreementData, probably left over from a method written on the same pattern. The name is wrong, and it matters here because the span's start offset is the builder's length minus the length of that string. A reader could easily think the span covers the insurance text.

I'll rename the two locals to privacyClause and privacyClauseData everywhere they appear in this method, including the setSpan offset arithmetic. Nothing else changes: the append order, the colour, the URL, the span flags and the length-based offsets all stay the same, so there is no new edge case. The locals are confined to this method, so no other code needs to change. No new test is needed. An existing check that the privacy span covers exactly the appended privacy_clause text would still hold.